Every place that reads a fallback factory from AppGlobal.mDataSource has to cast the entry to a no-argument function before calling it, sometimes with an unchecked-cast suppression. This is noisy, repeated across many loaders and activities, and a wrongly typed entry only fails at the call site. The data source should expose its entries as callable factories so readers can invoke them directly, with no cast.

Here, in three places (two lookups that end as Int and one that ends as AXAppConfig), the code checks AppGlobal.mDataSource.containsKey(key.name), casts the entry to (() -> Any?)?, invokes it, stores a non-null result through AppGlobal.put, and then casts that result to the wanted type. The function-type cast is checked at run time against a no-argument function, so a bad entry is caught at the cast, and the same cast appears in many other files, some with @Suppress("UNCHECKED_CAST"). I could hide the cast in a shared helper. But since every caller casts to the same function type, it is cleaner to make that the declared value type of mDataSource, probably in an unshown part of AppGlobal, so that mDataSource[key.name]?.invoke() compiles as is.

The null-safe call still handles a missing or null entry. The containsKey guard, the put, and the later value-as-Int or as-AXAppConfig casts stay as they are. Every registration site has to supply a lambda, and that needs a look. Comments that speak of an entry of another type throwing at the read, as in AXSplashBirthdayAdView, probably need rewording. A test should check that a registered factory's result is stored and returned, and that an absent key leaves the value null.